The setters on ChargeData take parameters with odd plural names: SetSessionId takes "sessions", SetOrderId takes "orderIds", SetError takes "errors", and so on. Each of these methods stores a single string, so the plural suggests a collection that isn't there. IDEs and generated docs also show these names to callers, which makes the class harder to read. I'd like every setter parameter to match the field it assigns, such as sessionId or orderId. The public method names and behaviour must stay exactly as they are, so existing callers need no changes.

Each setter in ChargeData assigns one String argument to the matching private field through this.field. The arguments have pluralised names (sessions, sessionTypes, openIds, payTokens, pfs, urls, timeStamps, productIds, errors, and others) that don't match the single values they hold. The getters just return the fields. The fields and the dynamicParams list are untouched.

I'm giving each parameter the same name as its field: sessionId, pf, timeStamp, and so on. Every assignment already goes through this.field, so the parameter shadowing the field is harmless, and field-named parameters are the usual Java setter style. The other option is a prefix or suffix style, like the underscore names UserInfo uses. I'm not taking it because other plain classes being tidied alongside this one use the field name directly. PayRequest and LoginData's SetTimeStamp both do, so matching them keeps the set consistent.

The edge case to guard is a body that loses its this. qualifier. With this.sessionId = sessionId the field is written. If someone mistakenly wrote sessionId = sessionId, the parameter would assign to itself and the field would silently stay null. I'll keep this. on the left of every assignment and check each one. Method names such as SetSessionId and GetPf keep their capitalisation. Renaming them would break callers, and that is outside this task. Parameter names aren't part of a Java method's signature, so callers across the project compile unchanged. Anything that reads parameter names by reflection would still need a look, though that seems unlikely here.

The same cleanup touches sibling classes: PayRequest, SdkInfo, UserInfo, LoginData (including its misspelled TimeStemp field), and the Charge and FacebookActive overrides in Accessor's subclasses. Those overrides should line up with each other. A test should set a distinct value through each ChargeData setter and read it back through the matching getter. That pins down that every assignment still reaches its field and nothing has become a self-assignment.